Showing a rewarded video from the Unity game thread breaks the game. The video loader tries to freeze the "UnityMain" thread for the length of the ad and thaw it on close or reward, but Android's runtime does not support suspending or resuming threads. So the game thread does not come back normally from the load call, and the reward message never reaches the game. Looking up the game thread can also crash when the thread list has empty slots. Calling the video load from the game thread should return normally and still deliver the reward.

Right now `initGameThread` stores the thread named "UnityMain" that `getThread` finds. `playVideo` calls `suspend()` on it before it posts the ad to the UI thread. `sendMessage`, `onVideoClose` and `onVideoCloseAfterComplete` each call `resume()`, and the two close callbacks also clear `gameThread`. Android's runtime does not support `Thread.suspend` or `Thread.resume`, so this scheme cannot work. When the game calls in from UnityMain, `playVideo` is suspending the very thread it runs on. That thread probably fails right there, either by throwing or by stopping, before the ad is shown. Either way the reward callback never arrives.

I also want to fix `getThread`. Its own comment says `activeCount` is only an estimate and that unfilled slots in the enumerated array stay null. The loop still calls `getName()` on every slot, so a null slot that comes before a match, or a thread that is not there at all, ends in a NullPointerException. A null check before the name comparison is enough, and it lets the method return null the way its callers already expect.

I could replace `suspend` with some blocking handshake on the game thread, such as waiting on a monitor until the close or reward callback signals it. That would freeze Unity's main loop on purpose for the whole ad, and it would deadlock if any callback needed that thread. It would probably also duplicate pausing that Unity already does while another activity covers it. So I will stop pausing the thread altogether. The suspend goes from `playVideo`, and the resume calls go from `sendMessage` and both close callbacks. `initGameThread` and `getThread` stay public, because the game calls `initGameThread` by name. Their doc comments should say that the thread is looked up but no longer suspended, and why. The `sendMessage` comment should lose the part about resuming. The finally block there still clears the thread reference. The close callbacks stop clearing it, but that does no harm now that nothing acts on the reference.

The test should recreate the real case. It starts a thread named "UnityMain" that calls `initGameThread` and then `VMSMediaManager.loadVideo()`, joins it with a timeout, and asserts that the thread has finished. After the UI work runs, the test checks that UnityPlayer logged exactly one reward message with the configured object, function and id. That covers both points: the game thread is never blocked, and the reward path still completes without the old resume step.